The 3DS model loader has casts that do nothing. Floats are cast to float, the int `kk` is cast to int, and chars are cast to char before being appended to strings. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is really happening. I want that clutter gone from the loader, and from similar spots in the VRML types such as MFFloat, with no change to behaviour. Parsed colours, percentages and names must stay exactly as they are today.

The loader reads colour chunks 0x10 and 0x13 and the percentage chunk 0x31 through `readFloat`. That method already declares a float return and gets its value from `Float.intBitsToFloat`, which itself returns float. So wrapping it, or its callers, in `(float)` is an identity conversion. The string readers do the same thing: `c` is declared `char` from `readChar`, yet the code appends `(char)c`. In the integer reader, `kk` is returned as `(int)kk` from a method returning int. If `kk` is declared `int`, the cast is a no-op there too. I'll confirm the declaration before I touch it. The cause is simply leftover defensive casting that compiler and IDE warnings now flag.

I'll remove the casts and keep the types as they are. Inserting local variables or changing signatures would widen the change for no gain. The one case to handle carefully is string concatenation. `temp + c` with a `char` c appends the character, the same as `temp + (char)c`. It would only differ if c were numeric, and it is declared `char`. The division `readFloat(reader) / 100.0f` stays float arithmetic. MFFloat's `new Float((float)r[i])` is the same pattern, provided `r` is a float array. That is what the sibling cleanup assumes, but I'll check it, because dropping the cast from a double would pick a different `Float` constructor. Other files probably carry the same kind of cast and need the same sweep.

A test should load a small 3DS file with known float and byte-triplet colours, a 0x31 percentage and a named object. It should assert that the RGB values, the percentage divided by 100 and the object name all come out the same as before. That pins down that the cleanup is behaviour-neutral.